The return form for a sale is a flat stack of loose fields. Each returned line's quantity, reason, condition and replacement picker sit one after another, followed by a settlement chip row, a refund-account picker and a notes field, with the blocking problems in a plain error at the bottom. There is no summary of what is coming back. The form should use the sectioned return screen: the returned goods, settlement and notes in their own sections, and a running summary of pieces, rejected pieces and value. The reasons it cannot save yet should appear there once a save has been tried. The "can still be returned" count must be the same everywhere.

Right now `ReturnForm.body` draws everything inline. For each `SaleLineState` it writes the label with "bisa diretur" and `returnable(line)`, then a qty text field, reason chips and condition chips. A defective line gets the "Barang cacat masuk reject." note in place of the condition chips. Under "tukar_barang" it adds a replacement picker that lists the same variant plus the sale's `SaleReplacement`s. After the lines come a "Penyelesaian" title with settlement chips, a refund-account picker when the settlement is "refund", the shipping checkbox and its picker, date, notes, and last the `problems` list as one joined error once `shown` is true.

The sectioned screen, `ReturnFormScreen`, already exists together with its items section, `ReturnItemsContent`. That section is weaker than the inline code. It shows only the label and the qty field, with no reason, condition or replacement. It also computes its own count as `qty - returnedQty` and ignores `returnableQty`, so the same line can show a different returnable count there than in the form. I don't want to keep two renderings of one line. The per-line chips and the exchange picker belong in the items section, and the form should hand its state to the screen.

So `body` computes `problems` and the `shown` flag up front. It sums the summary over `form.lines`: the pieces, with each quantity clamped to zero by `Math.max` so a bad entry can't go negative; the rejected pieces, where the line status is "rusak"; and the value, rounded per line from `qty * unitPrice`. All of that goes into `ReturnFormScreen` together with the sale, the lines, the settlement state, `SETTLEMENTS`, the refund account and the notes. The problems reach the screen only when `shown` is true, otherwise as an empty list, which keeps the old rule that nothing shows before a save attempt. The shipping check and picker, the date field and the server error stay in `body` for now. The accounts list is still built for the shipping picker. The inline settlement chips, refund picker, notes field, line loop and the bottom problems error all go.

For the items section to reuse this logic, `SETTLEMENTS`, `REASONS`, `CONDITIONS` and `returnable` have to become public. That section then calls `ReturnForm.returnable`, uses `FormFieldCallback` for the qty, reason, condition and replacement fields, and reads the settlement state to decide whether to show the exchange picker. The replacement list, and the `SaleReplacement` and `FormFieldCallback` imports, move there. Several screen arguments are passed as null, and the settlement state appears more than once. I still need to confirm which parameter each one fills, and that the screen's refund-account field gets its accounts from the sale, since the local list isn't passed in.

Edge cases. When no line is returnable, the old "Semua barang di nota ini sudah diretur." note gives way to the section's "Tidak ada barang yang bisa diretur." Moving the `shown` state call earlier in composition probably doesn't matter, because it carries an explicit key. The problems list is wrapped in a fresh state on each composition, which is acceptable because it is recomputed from the form every time anyway.

Tests should pin down several things. `returnable` should prefer a positive `returnableQty` and otherwise fall back to `qty - returnedQty`, floored at zero. The summary should count pieces, "rusak" pieces and rounded value correctly, with negative entries clamped. The replacement picker should appear only under "tukar_barang" and should list the sold variant first. Problems should stay hidden until a save attempt and then appear in the screen.